The strength receipt builder constructs its `LifestyleEvent` with the old field names: eventId, startTs, title, sourceType, sourceKey, evidenceQuality and details. The event model now uses id, occurredAtEpochSec, label, source, sourceRecordId, evidenceKind and attributes, so this file no longer compiles. Receipts recorded after a plan-day workout should still be stored exactly as before.

`TransformationStrengthReceipt` takes a finished workout and its plan link and builds one `LifestyleEvent` of type WORKOUT. The id joins plan, workout day and start timestamp, so recording the same session again gives the same id. The event time is the workout's `endTs`, the label is the day title, the source is "transformation-strength", the source record id is device id plus start, the evidence is "reported", and there is a map of plan metadata. The event model has been renamed, and the new screen tests already read `event.source` and `event.attributes`. So I only need to switch each named argument to its new name: eventId→id, startTs→occurredAtEpochSec, title→label, sourceType→source, sourceKey→sourceRecordId, evidenceQuality→evidenceKind, details→attributes.

The values stay as they are. In particular, the occurrence time is still `endTs`, even though the id is keyed on `startTs`. A test should check that the id is stable across repeated recordings, that the occurrence time equals `endTs`, and that the attribute keys such as `transformationPlanId` and `planVersion` are unchanged. Other builders of `LifestyleEvent` probably need the same renames.